ChatHistoryActivity refers to the image loader and its display options through cryptic type names (a class called d_2 and a fully qualified "core.f"). This makes the code hard to read and maintain. It should use the library's real, descriptive image-loading types instead.

Right now ChatHistoryActivity declares its imageLoader field with the fully qualified type com.nostra13.universalimageloader.core.f. It declares displayOptions as d_2, which is imported from the same package. Neither name tells a reader what the object is, and it is unclear why they are named this way. Since this is the Universal Image Loader package, I want the fields to use its readable API, ImageLoader and DisplayImageOptions. I'll import both and drop the d_2 import, so the fully qualified "core.f" reference is no longer needed.

The rename changes only the imports and the declared field types. Whatever assigns and calls these fields probably uses methods or builders that belong to the old types, so I still need to check that those call sites line up with the ImageLoader and DisplayImageOptions methods. Other classes that use d_2 or f probably need the same switch, and that will be handled in those files. No behaviour should change, so the check is that the project compiles and images still load with the same options.